The account-screen tests under Robolectric cannot exercise the old-platform screens end to end. Those screens send their requests through Volley, and the app never sets up Volley's queue when it runs under Robolectric, so requests go nowhere. The delete-account test also looks up its Compose buttons by the raw test-tag string, which no longer matches the tag the app gives those buttons. The account-deletion test should click through both confirmation steps, reach the local server and finish with the user logged out.

The setup in server() installs the fake keystore and clears the logged-in user, but nothing in it creates a Volley request queue. Judging by the test environment, the app creates that queue only when it is not running on Robolectric. It probably decides this from Build.FINGERPRINT, which Robolectric reports as "robolectric"; that still needs a look in initVolley. Because the old-platform screens send through Volley, DeleteUserActivity cannot reach LocalServer, and the job95 assertion on the user_deletion records cannot pass.

I don't want to loosen the production guard just so tests can use it. Instead I briefly set Build.FINGERPRINT to a non-Robolectric value with ReflectionHelpers.setStaticField, call initVolley(context), and put the saved fingerprint back right away. That keeps every other Robolectric check that reads the fingerprint behaving as before. It matters that I restore it immediately rather than in teardown. I should check whether initVolley is idempotent across tests, since server() runs before each one.

The tag lookup is the other problem. The Compose nodes are probably tagged through a locatorTag helper that formats the package name and the tag string with gr.xe.androidx.R.string.locator_format. The test currently passes the bare string to onNodeWithTag, so it finds nothing. I'll add a small locator(tag) helper that builds the same formatted id from context. Both delete buttons, the content one and the bottom-sheet one, then use it. The test should still pin down that the activity finishes, the server records the email, and isLoggedIn turns false. Other tests that query tags the same way may need the helper too.